ExfPage still works with the old per-object entry classes for boxes, lines, place holders and sections. Those classes are being replaced across the layout import code by a new set of builder and instance types, each with its own creation methods. The page needs to accept and convert the replacement objects so it builds the same Section, Line and Box models as before and stays consistent with the rest of the import path.

Right now ExfPage's addBox, addLine, addPlaceHolder and addSection take ExfBoxEntry, ExfLineEntry, ExfPlaceHolderEntry and ExfSectionEntry. It stores them in the boxes, lines, placeHolders and sections vectors. When it assembles the page, it casts each stored element back to the entry type and calls getSection(), getLine() or getBox(). A null result goes to an else branch. Neighbouring classes have already moved to new types: TabUnitRecord uses ParagraphElementBuilder.createElement(), and ParagraphRecord uses TextLineInstance and TabStopInfo.createTabStop(). So the page's parameter types and casts have to follow. I'll switch the adders to BoxInstance, LayoutObjectBase, PlaceHolder and SectionBuilder, and change the loops to call createSection(), getLine() and createBox().

The vectors are untyped, so the compiler won't catch a mismatch between what an adder stores and what a loop casts to. Each adder and its loop must use the same type, or a ClassCastException shows up at runtime. Lines are the odd case: they are typed as the fairly general LayoutObjectBase and still go through getLine(), so I should check that every object callers pass in actually provides a usable line. The null checks and their else branches stay as they are. The callers that construct these objects and call the adders, and the place-holder handling further down the file, still need a look. A test should build a page with at least one section, line and box and check that the resulting vectors hold the expected models in insertion order.